Several tests check a painted colour by allocating an int array, calling Image.getRGB for a single pixel and masking off the alpha byte. This boilerplate repeats across test classes and hides intent. Tests should read one pixel's RGB in a single clear call.

Today SpriteDataTest paints the drop into a 240×320 image. It then fills a two-element array with getRGB at (100, 50) and (100, 70) and compares each entry masked with 0xFFFFFF against 0x40A0FF and 0xFFFFFF. StartScreenTest and StartupTest repeat the same pattern with a one-element array. Each copy gives a chance to mix up the offset, scanlength or coordinate arguments, and none of that matters to what the test is checking.

I'll put a static helper, pixel(image, x, y), on Midlet. It reads one pixel and returns it already masked to 24-bit RGB, since every caller masks. Midlet is already the shared test-side entry point (Midlet.start() is used), so that seems a reasonable home, though I still need to confirm Midlet is the right class to hold it. Keeping the mask inside the helper keeps the expected values unchanged. All three tests switch to it. Their coordinates and colours must stay exactly as they are, so the assertions still check the same pixels.